The detection-zone screen relies on five helper classes whose names are just numbers: LiveViewForTwoDetection$18, $19, $33, $33$1 and $34. Anyone reading the activity or its class comment has to open each helper to learn what it does. The screen's own doc comment and inline comments point to these numbers, so they explain nothing without that lookup. The helpers should get names that say their role: starting the stream, routing audio, stopping the workers, the UI step after the stop, and hiding the progress on the first picture. The activity and its comments should use those names. Behaviour must not change.

LiveViewForTwoDetection uses five small companions. In onCreate it builds a $18 runnable, sets its detection field and posts it to the handler. That runnable starts streaming. startWork starts a $19 thread with the activity and the AudioManager; it polls for Bluetooth A2DP output going on or off and re-routes the sound. The decode loop posts a $34 runnable when the codec reports its first decoded frame. That runnable hides the progress overlay and, when landscape is locked, shows the screenshot toast. stopWork starts a $33 thread with the flag. That thread waits on the detection flags, releases the buffer and socket, and posts $33$1 to the handler, which acts on the flag. Inside the activity, the class comment, the p2pConnected comment and the stopWork doc all refer to these classes by number.

The numbers say nothing about what each class does. The same goes for the comments: "$33$1, flag 5" only makes sense once you already know that class is the post-stop UI step. A reader has to jump into each helper to follow the screen's start, frame and stop paths. The fix is to give each one a name that describes it. I'll prefix every name with the activity's name so they sort together and their owner stays clear. The start runnable becomes LiveViewForTwoDetectionStartTask and the audio poller LiveViewForTwoDetectionAudioRouteThread. The first-frame runnable becomes LiveViewForTwoDetectionFirstFrameTask, the stop thread LiveViewForTwoDetectionStopWorkThread, and its follow-up LiveViewForTwoDetectionStopWorkTask. The Thread/Task suffixes follow what each class extends or implements: Thread for the two that extend Thread, Task for the Runnables.

Turning them into nested or anonymous classes inside the activity would also get rid of the numbers. I don't want that here. They are already separate package-private classes with their own fields, and the activity fills those fields directly: start.detection, route.audioManager, shown.detection. Nesting them would change how they reach the activity and would make a large file larger. A rename keeps the structure exactly as it is, so the change is purely about readability and carries the least risk of changing behaviour.

The work has to land together across files. Each helper's class declaration and constructor names change. StopWorkThread's constructor and StopWorkTask's owner field and constructor parameter need the new names. The post at the end of the stop thread must build the renamed task. In the activity, the four construction sites and the three comments need updating. The class comment should still tell the same story with the new names: the P2P start, the audio routing, the first picture hiding the progress, and the stop thread and task releasing the workers and acting on the flag. Files should be named after their new classes. I should search the rest of the project for leftover uses of the numbered names, probably including proguard rules or logs, and update any I find.

A few details must stay exactly as they are. In the stop thread, the UI step is still posted last, after the buffer and socket are released. The guard in stopWork on isStopping stays. The LoadingMediaDataDialog.show call for flag 5 still happens before the thread starts. The p2pConnected path still restarts the workers only when isStopping is set and the activity is not finishing.

Since no logic moves, the test is mainly that the build compiles with no remaining references to the old names. Beyond that, I'd run a check of the screen covering four points. Opening it starts the stream. The first decoded frame hides the progress. Toggling Bluetooth re-routes the audio. stopWork with flag 5 shows the loading dialog and restarts the workers on reconnect, while flags 2 and 4 close the screen.